Other game classes check and set GameCanvas.state and GameCanvas.screenMode using bare numbers like 1, 3 and 4. This makes the ticker, bug-game logic and overlay menu hard to read, and they break silently if the values change. They should use the named game states and screen modes that GameCanvas already defines.

GameCanvas already names its states, with GAME_PAUSED through GAME_OVER as 0 to 4, and its screen modes, with MODE_GAME as 1 and MODE_OVERLAY as 3. All of them are private, though. So GameTicker compares state to 1, 3 and 4, BugGame assigns 4 and 3 and tests against 4, and OverlayMenu sets screenMode to 1. Nothing ties those numbers to the meanings GameCanvas gives them. The simplest fix is to make these constants public and have the other classes refer to them by name. I could define an enum-like class or duplicate the constants elsewhere, but that would add a second source of truth.

Only the access modifier changes. The values stay the same, so behaviour should not change. I still need to update the call sites in GameTicker, BugGame and OverlayMenu, including the OverlayMenu comments that mention "screenMode 1". I should also grep for any other bare state or screenMode literals. No new test is really needed beyond checking that pause, level-up, game-over and the overlay skip still reach the same states.